The shared game classes that story missions rely on have had many members renamed: the global context accessor, the player-state stage fields and lookups, the dialog message fields, the mission-script fields, the story tracker's add method and the save-string helper. StoryMission90, the "Sol conquered" mission at Aalo, still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names while behaving exactly as before. That means the same start conditions, the same queued script, the same completion effects on sectors and Earth, and the same save format, so existing saves and story progress are not affected.

StoryMission90 starts when the player stands in stage 29 and the overview shows the planet "Aalo". It builds a dialog from the storymission90 string array, with every message of kind 1 and a portrait taken from ShipCatalog's atlas-2 frame 30. It queues a MissionScript with systemId 14, stage 12, empty notes, title3, message and manifest-style text, and localized title and description. Both targetId and the extra flag are set to Triumph's planetType. On completion it advances to the next mission with minCredits set to the current health plus one, and adds the "story-ta-solconquered" flag. It then rewrites sector 0 and every levelled sector, and marks Earth with population 37 and hidden. The logic is fine. The problem is that it refers to members that no longer exist under those names.

The renames come from the shared classes. GameController.context is now resources. In player state, currentSystem is now currentStage, sectors is now stagesById, and findPlanet is now findCharacterByName. On DialogMessage, type, spriteFrame and uvFrame are now kind, portrait and portraitUvs. On MissionScript, flag3 and subtitle are now extraFlag and manifest. The story tracker's add is now addMission, and UiHelpers.appendField is now appendIntAndConcat. StoryMission184 and StoryMission57 are being brought over to the same names, so I follow their pattern exactly and don't invent local aliases or wrappers.

I'm keeping this as a pure name substitution instead of restructuring anything. The alternative would be to tidy the odd bits, such as the duplicated galacticGameScene2 local or the always-true j >= 0 check. That would mix behavioral risk into what should be a mechanical update, and the other missions keep those shapes too. The name findCharacterByName is unclear for something that returns a Planet. Still, it is what the other missions now call with planet names like "Wayla" and "Triumph", so I use it as it is. I should still check that its lookup semantics, including what happens on a missing name, match the old findPlanet.

A few spots need care so the renaming doesn't change meaning. The chained assignment sets extraFlag and targetId from the same planetType in one expression, and it has to stay chained. The sector rewrite has sector 0 receiving fixed slot values, including 522 in outputs[2], before the loop. The loop then visits sector 0 again and overwrites slots 3 and 4 if its level is non-zero. That ordering must survive. Inside the loop, both low bytes are read before any write, and I shouldn't reorder anything while touching the stagesById accesses. The three stagesById references in the loop (size, keyAt, get) must all point at the same collection, as sectors did.

Beyond this file, the remaining story missions and anything else that touched the old names need the same treatment. The other files in this pass suggest the same rename set applies broadly, for example StoryMission4Trigger moving onto the story mission manager and quest types. Whatever still references the old names will fail to build, which at least makes stragglers easy to find.

A test should pin down the observable behavior. Start must return false outside stage 29 or away from Aalo. A successful start must queue exactly one script with systemId 14, stage 12, missionId 90, and targetId equal to extraFlag equal to Triumph's planetType, and show the dialog with kind 1 and the frame-30 portrait. Completion must add the flag, set the sector slots as before, and leave Earth at population 37 and hidden. toSaveString must still produce the minProgress value followed by "@" and "V1;", so old saves keep loading.